The description of the ceasefire service currently sits between the imports and the class as a Javadoc comment. It should instead be a plain block comment at the very top of the file, above the package line. The wording stays the same, and the code must not change.

Today the explanation of MindCeasefireService is a Javadoc block attached to the class declaration, placed after the java.util imports. It says that one side offers to stand down against an opponent, the offer waits for the reverse offer, and then a mutual ceasefire puts the pair in truce. It also says offers are kept per side (mind, opponent) until used, made stale, or cleared. The goal is to make it a file header above the package statement, so I am moving it there and making it a plain block comment rather than a Javadoc one. I am also re-wrapping it to the wider line width. The words stay the same so the meaning is unchanged.

A side effect is that Javadoc will no longer attach this text to the class, so generated docs lose the class description. That seems acceptable, since the header pattern is probably also being applied in the other files changing alongside this one. Nothing in Result or the service logic changes, so there is no behaviour to test. It is enough that the file still compiles.